The picture class can only take its data from a stream, and it cannot answer two things other code now needs to know: whether the picture names a linked file, and whether the image has an alpha channel. Without the second, code that re-encodes pictures may write a transparent image as JPEG and lose its transparency. Pictures should also be settable directly from raw bytes or from an in-memory image.

Today the class fills its picture data only through setImage from a source stream or an InputStream, copying the input through an 8192-byte buffer into a ByteArrayOutputStream. It also exposes getSourcePath, the document, and bounds built from the metafile's point width and height. Callers that already hold a byte array, such as data that has just been unpacked, would have to wrap it in a stream only to copy it again. So I add a byte[] overload that hands the bytes straight to setBytes. I also add a BufferedImage overload that encodes the image with ImageIO as PNG, because PNG is lossless and keeps any alpha channel. For the link, hasText is true only when sourcePath is non-null and non-empty, and setText simply forwards to setSourcePath so that nothing stores the path a second way.

isTransparent decodes the stored bytes with ImageIO and reports whether the color model has alpha. It returns false when there are no bytes, when ImageIO cannot read the format (it probably returns null for metafiles), and on IOException. Each call decodes the whole image, so callers should probably not call it in a loop. The callers that choose an output format still need a look. Tests should cover: a PNG with alpha gives true; an opaque JPEG gives false; empty or garbage bytes give false; a BufferedImage comes back stored as PNG; an empty path makes hasText false.